The "continue reading" row in the main menu's slide-out panel only ever lists the most recent bookmarks. Once someone has many bookmarks, the older ones cannot be reached from that row. Scrolling the row sideways should eventually bring every bookmark into view, down to the oldest one.

The horizontal RecyclerView with id last_7_readed is filled from the bookmarks stored in marc2, ordered by lastaccess. The id suggests it was built around a fixed handful of entries, so the query or adapter probably caps what it loads. Scrolling therefore stops at the cap and older bookmarks never appear. I still need to confirm where the cap sits before touching it. Whether I drop the cap outright or load further pages as the row nears its end, the row has to keep the newest-first order and keep working when there are fewer bookmarks than the old cap, or none at all.

The test should pin the visible behaviour rather than any particular paging scheme. It inserts twenty bookmarks into marc2, each with a lastaccess a different number of minutes in the past, so "Bookmark 20" is the oldest. It then opens the panel through btnSlide and scrolls the row by 2000 pixels six times, letting the UI settle after each scroll. Finally it asserts that the row shows "Bookmark 20", which would fail under a cap of only a few entries.